The parent station sometimes shows video that is worse than the quality the user picked, or no video at all, and gives no reason. The decoder already receives the baby station's result code but keeps it to itself. The parent screen should be able to read that code and show a clear, translated warning that names the chosen quality setting, so users know why the picture looks the way it does.

Today VideoFfmpegDecoder stores the baby station's result code in its resultCode field, and under some condition it forces the value to 0. Nothing outside the class reads it, so the UI cannot react. The codes carry distinct meanings: 0 ok, 1 sent below the requested quality, 2 blocked, 3 baby station on a mobile network, 4 suspended or no result. I'll add a plain accessor for the raw code so callers can branch on it. I'll also add a helper that turns the code into a user-facing message, so each screen doesn't repeat the mapping.

The helper takes a Context and the quality name from the caller instead of reaching for MyApp.appContext. The decoder doesn't know how quality settings are labelled, and a caller's activity context gets the right locale and resources. Codes 1 and 3 mention the chosen quality, so their strings take a format argument. Codes 2 and 4 don't need it. Code 0 and any unexpected value return null, and callers must handle that as "no warning". This needs the R import and four new string resources, video_quality_warning_lowered, _blocked, _mobile and _suspended, with one placeholder in the lowered and mobile strings. Translations probably also need a look. A test should check that each code 1 to 4 maps to the right resource and that the quality name appears where expected. It should also check that 0 and an out-of-range code both give null.